The four period filters in the F10 report presenter (getReportData, getReportHeader, getReportExtra, getReportState) each build their result in a local variable named obj. The name says nothing about what it holds, so anyone reading the switch over report types has to trace every case to learn that it carries the filtered, padded copy of the report, or null. Related code in the project has the same problem with names like str. The wanted outcome is a descriptive name for this value in all four methods and their comments, with behaviour exactly as before.

Each of the four methods in F10ReportPresenter starts with a local Object set to null. It returns null at once when result is null, then switches on the report type. For ProfitReport and the first case it writes the filtered list back through setEntities. For AssetsLiabilitiesReport and CashFlowReport it writes it through setData. Each case then assigns the report to the local and breaks. The default case leaves the local null, and the method returns it at the end. The comment at the top of getReportData's body says the result is a new report object and the input is not modified. The only problem here is readability. The local is called obj, which tells a reader nothing about its role.

I am renaming it filtered in all four methods, because it always holds the filtered, padded report or null. I considered deeper restructuring that the code invites. Each case could return its report directly and drop the shared local. The four near-identical methods could also become one method taking the period label ("三季度", "二季度", "年度" and getReportData's own label). That would change control flow and risk behaviour differences in code I only want to make readable, so I keep the single-exit shape and change only the name.

Comments that mention the variable have to follow the rename. The one I know of is the note before the default case in getReportData, which says other types fall through with the variable still null. It should name filtered. The other comments describe behaviour, not the identifier, so they stay as they are.

The rename is local to each method body. It does not touch the method signatures, the StockF10View interface, or any caller, and every read and write of the old name sits inside these bodies. I should still compile to confirm I have not missed an assignment. A missed one would either fail to compile or, if a stray obj were left declared, quietly return null, so I want every case's assignment and every return statement to use the new name. The same cleanup is going into sibling classes at the same time. ShapeStockConverter's body string becomes json, and the str parameters in BlockTradePresenter and BillboardPresenter become stockCode, with their comments updated to match.

The edge cases are the existing ones, and they should come through unchanged. A null result still returns null before the switch. An unhandled type still returns null through default. Each handled case still returns the report object it built. Whether that object is truly new, as the comment claims, depends on the lines above the assignments, which I am not touching.

A test for this should pin down that behaviour is identical, rather than test the name. For each of the four methods it should check that a null input returns null and that an unhandled report type returns null. For each handled type, it should check that the returned report holds only entries whose period label matches the method's filter, in input order, padded to at least three. It should also check that the input report's entity or data list is unchanged afterwards.